Tidy up the full-screen wallpaper image viewer screen. It carries two colour values for button backgrounds that nothing reads, plus an import that exists only for them. The delete-after-download path also uses a throwaway local. Remove the clutter so the screen is easier to read, with no change in behaviour.

Two local variables are declared inside a DPImagViewWall method: defaultbackgroundColor parses "#FFFFFF" and btnbackgroundColor parses "#FF0000". The lines I'm working from never read them, and Color is used only to build them. I'll search the whole file before deleting them. If nothing references them, I can drop both variables and the android.graphics.Color import together. I'm removing them rather than wiring them into the download and delete buttons, because doing that would change how the screen looks. This task is only meant to clean up.

In the delete branch, fdele exists only so delete() can be called on it. I'll call delete() directly on a new File(dirPath, imageName). The dirPath null guard stays the same, and so do the visibility swaps for frmDownload and frmdelete. The return value of delete() was ignored before and is still ignored. A quick manual check should confirm that download-then-delete still removes the file and toggles the two frames.